The Hebrew time-format provider casts every Duration it receives to the concrete DurationImpl class before reading its quantity and past/future flags. Any other Duration implementation makes formatting fail with a cast error. Formatting and decorating should work with any Duration, relying only on the public interface, so the provider is not tied to one implementation.

Today both format and decorate downcast the incoming Duration to DurationImpl. They do this only to call getQuantityRounded(1), isInPast and isInFuture. The rest of decorate already works against the plain values. It reads the forms array, puts past ahead of future when both flags are set, and adds no prefix when neither is set. The casts are the only use of DurationImpl, so dropping them also lets the DurationImpl import go. The alternative of guarding with instanceof and falling back would keep two code paths for no gain. That approach only makes sense if the interface lacks these methods. I'll confirm the Duration interface in the version we build against declares getQuantityRounded, isInPast and isInFuture; if it does, calling them directly is the simple fix.

Behaviour for DurationImpl inputs should stay exactly the same. The same methods are called with the same argument, and the past-wins ordering is unchanged. A test should pass a non-DurationImpl Duration, for example a small stub, to both format and decorate. It should check that there is no ClassCastException, that the past and future prefixes are chosen correctly, and that the rounded quantity appears.